The form screen in the Quartz module no longer matches the shared helpers it uses. The two-button alert helper, the default error UI helper and the attached-file adapter now have a different calling shape, so the fragment's back-press confirmation, the delete-recording confirmation, the upload error path and the attachment delete action are out of step with them. The form should compile against the current helpers and keep working as before: confirm before leaving or discarding a recording, report upload failures, and let users remove attached files.

QuartzFormFragment calls QuartzUtil.showTwoButtonAlert in two places, once from the back-press callback and once from the new-recording button, using the named arguments activity and positiveBtnText. In both places it then grabs the positive button off the returned AlertDialog to attach its own click handling. The upload observer's Status.Error branch dismisses the loader and calls QuartzUtil.showDefaultErrorUi with shouldFinish = true. viewFileList wires deletion through adapter.setDeleteClickListener with a lambda that takes the clicked view, reads its parent row and resolves the adapter position from fileRecyclerView.

The helpers have moved on. showTwoButtonAlert now names its parameters context and positiveButtonLabel, so I rename the arguments at both sites and keep passing mActivity and the same string resources. The returned dialog is still treated as an AlertDialog, so the positive-button lookup needs no change. For showDefaultErrorUi the trailing flag is now showAsDialog. I pass true there. Before settling on that, I still need to check that the dialog path leaves the screen the way the old shouldFinish path did, because otherwise the form could stay open after a failed upload. AttachedFileAdapter now exposes deleteClickListener as a property instead of a setter. I assign a View.OnClickListener to it and leave the body alone, so the parent-row position lookup behaves as it does today.

I keep the fragment's own flow intact: the same messages, the dismissal before the error UI, and the same position logic. Any other callers of these helpers probably need the same renames and still need a look. A test should check three things. Both confirmations show the proceed label and respond to the positive button. An upload error goes through the dialog path. Tapping delete on a row removes the file at that row's position.